Disconnecting from the token WebSocket doesn't close the socket when the channel leave completes, whether it succeeds or fails. Shutdown or reconnect waits on the fallback timer instead. The socket should close as soon as the leave is answered, and reconnect if the disconnect asked for it.

Right now the background disconnect task calls channel.leave() and attaches LeaveOkListener and LeaveErrorListener, passing `this`, which is the anonymous task rather than the manager. Both listeners only log. The socket is closed only by the disconnect timer, or directly by disconnectSocket(reconnect) when there is no channel. So every normal disconnect waits for the fallback delay, and the reconnect decision depends entirely on that timer path. I want the listeners to hold TokenWebSocketManagerImpl.this and the reconnect flag, and call disconnectSocket(reconnect) on either reply. That method cancels the disconnect timer first, so the socket is not torn down twice, and this is why I call it rather than closing the socket from the listener. It has to drop `private` so the listeners in the package can reach it.

There is an edge case where the timer fires first and a late leave reply then calls disconnectSocket again. I still need to check how it behaves when the socket is already gone. A test should show that a leave ok or error reply closes the socket before the timer fires. It should also show that reconnect is honoured exactly as requested.